In the Live TV date picker, a date chosen before the screen rotates should still be the one applied when Done is pressed afterwards. Today the date can come out a day off, especially when a daylight-saving change falls between the range start and the chosen day. The year and date wheels can also show stale entries after the start time changes. The picker must land on the day the user picked.

The day index between the range start and a given time is computed by building `temp` at midnight of the start's year, month and day, then dividing the raw millisecond difference by a day's length, truncating. That works only if every day is 24 hours. When a spring-forward transition falls between `temp` and `end`, the elapsed time is an hour short, so a midnight on the third day can truncate to index 1 instead of 2. My fix is to add each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its millis, so the subtraction compares local clock times. That keeps the documented truncation behaviour (54 hours still gives 2). Rounding would instead break that contract. Walking day by day with `Calendar.add` would be heavier than needed. A fall-back day of 25 hours is corrected the same way, because the offset difference becomes negative.

Separately, `setStartTime` only stores the caller's Calendar, possibly moves `endTime` forward, and calls `setMyTime`. The year and date wheels keep item counts and labels from the old range, so `setMyTime` positions them against stale data. I refresh both wheels first and guard against null, because this may run before the views exist. The dialog fragment also needs to survive rotation, since the listener and chosen fields are kept there. A test should pick a day a couple of days ahead at 21:00, recreate the activity, press Done, and check the date shown. Ideally it should also cover a time zone with a DST transition inside the range.